The grid layer's painter still uses the older conversion and layer exception types. The rest of the view code now reports points that fall off the projection with TLcdOutOfBoundsException, and layers that cannot compute bounds with TLcdNoBoundsException. The mismatch means the layer's getBounds no longer matches the layer contract. Its try/catch blocks also no longer handle what the painting calls actually throw. I want the grid painter aligned with those exception types. Grid cells and labels that cannot be projected should still be skipped quietly, and callers of getBounds should receive the same exception as from every other layer.

MultilevelGridPainter implements ILcdGXYLayer. Its getBounds currently declares GXYException. Every projection-sensitive step guards against ConversionException: the painter.paint and paintOutline calls for a cell's edges, the two edge-extension blocks that move gridPoint by cellWidth or cellHeight before painting, the label drawing that converts a world point to a screen location, and the two level-drawing entry points that log "unable to draw the multi level labels". The layer interface now declares TLcdNoBoundsException on getBounds. ModelGXYLayer, GXYLayerDecorator and IndexedColorGXYLayer are moving to that type, and UPSGridLayer's pen and bounds code is switching its catches to TLcdOutOfBoundsException. This class is left with an override whose throws clause no longer agrees with the interface. Its catch clauses name a type the pen and painter calls probably no longer raise.

The cause is a project-wide move to two narrower exceptions: one for a coordinate that cannot be converted, one for a layer or painter that cannot produce bounds. The fix here is a type substitution. The getBounds signature declares TLcdNoBoundsException, and each ConversionException catch becomes a TLcdOutOfBoundsException catch. I am deliberately not widening the catches to a common supertype or to Exception, even though the many empty catch blocks make that tempting. A broad catch would also swallow real bugs such as a ClassCastException from the GeodeticModelReference cast. The narrow types say exactly what is being tolerated.

The edge cases are about preserving behaviour. The empty catches stay empty. A cell whose corner lies outside the projection simply loses that edge and the loop moves on. In the right-edge block, the X restore after painting is skipped if the move or paint throws, and I keep that structure as it is. The two logging catches keep their message text. If the new out-of-bounds type is checked, every try block must still contain a call that can throw it, or the compiler rejects the catch. I need to confirm this for the move2D-only paths. I also need to check what the body of getBounds throws internally. Anything it used to raise as GXYException, for example through DeltaGXYContext or the transformation, has to surface as TLcdNoBoundsException.

Beyond this file, any remaining imports of ConversionException or GXYException in the grid and layer code need the same treatment. Callers that catch GXYException around getBounds, such as fit-to-layer actions, probably need updating. Javadoc that still mentions GXYException, including the comments in ModelGXYLayer and UPSGridLayer, should probably be brought in line too.

A test should paint this layer into a view whose projection leaves part of the grid unprojectable. It should pin down that painting completes without propagating an exception and that the projectable cells are still drawn. A second test should call getBounds through the ILcdGXYLayer interface in a situation where bounds cannot be determined. It should assert that TLcdNoBoundsException is what the caller receives.